On Android versions below 13, the glucose data receiver in the BLE connection screen is registered without restriction, so it accepts the glucose broadcast from any sender, not just this app. It should accept only the app's own broadcasts, as it already does on Android 13 and newer. Separately, the location-services check is skipped whenever either the device or the app's target SDK is 31 or higher. As a result, BLE setup can proceed with location services off in setups where scanning still needs them. The check should run in those cases.

In the `onCreate` registration path, API 33+ passes `Context.RECEIVER_NOT_EXPORTED`, but the else branch calls plain `registerReceiver(glucoseDataReceiver, glucoseFilter)`, which takes broadcasts from anyone. That flag doesn't exist on older platforms, so I'll use the overload that takes a broadcast permission. I'll pass a package-scoped signature permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. I still need to check that this permission is declared and granted to the app in the merged manifest, probably through androidx core. If it isn't, the app's own glucose broadcasts stop arriving on pre-13 devices.

In `permissionsGranted`, the condition uses OR across `Build.VERSION.SDK_INT >= S` and `targetSdkVersion >= S`. So an Android 12 device running an app targeting below 31 skips the location check, even though that setup still relies on location for scanning. The reverse case, an old device with a new target, skips it too. Location is only unnecessary when both are 31 or higher, so the OR becomes an AND and the comment changes to match. A test should cover all four device/target combinations and confirm that `checkLocationServices` gates `initBluetoothHandler` in every case except both ≥31. It should also confirm the receiver still gets the app's own glucose broadcasts on API below 33.